The activity's view binding looks up its nav_graph child through an opaque helper, g_2.K, whose name and argument order say nothing about what it does. The binding should use the standard view-binding lookup, so the code is readable and consistent with the other bindings being cleaned up.

ActivityMainBinding.bind casts the root view to a ConstraintLayout, then finds the FragmentContainerView under R.id.nav_graph by calling g_2.K(id, rootView). If the lookup returns null, it breaks out of the missingId block. The helper's name says nothing, and it takes its arguments in the reverse of the usual order. I'll switch to ViewBindings.findChildViewById(rootView, id), which does the lookup under a clear name. I need to swap the arguments, since the library call takes the view first. The null check and the missingId flow stay as they are. I don't keep a renamed local wrapper because that would still hide the standard call.

The app.work.g_2 import goes. The dialog bindings switch the same way, and other files may still use g_2, so that needs a look. A test should check that bind returns a binding whose navGraph is set when the layout has the id. With the id absent, it should take the missingId path, not return a null field.